The main-screen test covers tapping items inside the dashboard sections: a request, an event and a feed post each open their detail screen. It does not cover the section-level links, namely "view your open shift" in the open-shift section and "view all" in the feed section. A broken click handler on either would go unnoticed. The test should confirm that each link opens the screen listing all such items.

The test checks the main screen with assertOpens. That helper finds the view under a section that shows a given text via Screens.withText. It then walks upward while the view has no click listener, taps the first clickable one, and checks that the expected activity opens. So far it is called for row entries only: "Ben Carter" in section_request, "Staff meeting" in section_event and "Welcome" in section_feed. Nothing taps the "see everything" entry points. The helper already handles any view carrying text with a clickable view at or above it, so it suits buttons as well as rows. I don't need a separate helper for buttons. I only need two more calls, their two imports and an updated doc comment.

For the open-shift section I pass R.string._20_06_view_your_open_shift and expect ListShiftActivity. For the feed section I pass R.string.view_all and expect ListFeedV2Activity. I resolve both texts through main.getString rather than hard-coding them, so the test follows the resources and the locale. One thing to watch is that "view all" might also appear in another section. Scoping the lookup to section_feed avoids that, as long as the button really sits inside that container, which I should confirm in the layout. The test should then pin down that each link launches its list activity.